From the photo viewer, the share bar has no way to send the current picture to a shared album. AlbumPage can already do this for selected pictures: the user picks an album, adds a caption, and the pictures go up as one group. Opening a single photo and choosing to share it should offer the same upload, and it should send that picture the same way AlbumPage does. Users expect the share bar to behave the same on both pages.

Today AlbumPage.upload does the whole job inline. It resolves each selected Path through the DataManager and keeps only MediaItems that have a filePath. For each one it collects the path string and a PicInfo built from the file name and its running index. It then passes the caption, the albumId and both lists to UploadDownloadImageManager.uploadImages. PhotoPage already opens the share bar through PageShare.showShareBar, but it has no upload dialog and no upload callback, so it cannot offer this at all.

I could copy the loop into PhotoPage, but then the filtering rules and the PicInfo numbering could drift apart between the two pages. PageShare is already the place where the sharing pages keep what they have in common, so I'm moving the loop there as a static upload(activity, paths, title, albumId). AlbumPage then takes the selected paths before exitSelectionMode clears the selection and hands them over. Its imports of File, PicInfo and UploadDownloadImageManager are no longer needed. SafeBoxPage is named as a sharing page too and probably deserves a look later.

In PhotoPage, showShareMenu remembers the single-path list in sharedPaths. shareToCircle creates an UploadImageDialog once and shows it unless it is already showing. onConfirmExit reopens that dialog, and upload forwards sharedPaths to PageShare. One edge case: sharedPaths stays null if upload somehow fires before the share bar has ever opened.

A test should check two things. Items that are not MediaItems, or that have no filePath, are skipped. PicInfo indexes count only the pictures that were kept, so they stay contiguous from zero even when some paths are skipped.